The new-appointment screen has three problems. It can crash while loading project types if an entry has no ID or name. After saving, the helper thread behind the delayed close appears to be left running. In the date picker, tapping a calendar day changes the appointment date right away, even if the user then dismisses the popup without confirming. The date should change only on confirmation.

When the project types come back, every F_ServiceType is put into hstProjectType, which is a Hashtable. Hashtable throws a NullPointerException on a null key or a null value, so one incomplete entry aborts the whole load. I'll skip entries whose tag ID or tag name is null rather than replace the map type, since other code probably expects a Hashtable. After a successful save, a delayed runnable calls setResult(10000) and finish(). That handler probably runs on a worker thread that called Looper.prepare and loop, so the loop never ends. Quitting the current looper right after finish() should let that thread exit. I still need to confirm this block really runs on its own looper thread and not the main one.

In PopupWindows, the calendar's selection listener writes straight into the activity field date. So just picking a day changes date, even if the popup is then closed some other way. I'll keep a pending selDate inside the popup, starting from the current date. Tapping a day updates only selDate. The confirm button copies it into date before updating txtDate and calling loadAppointData. If nothing is chosen and date was null, confirm still just dismisses. A test should check that picking a day and closing without confirming leaves date and txtDate unchanged, and that confirming applies the day that was picked.